The touch-menu popup and the other popups extend a popup base class from the com.zyyoona7.popup package that goes by an unclear one-letter name, `a`. That makes the code hard to read and easy to break. The popups should extend a clearly named base class, with no change to how they behave.

Right now TouchMenuPopup imports com.zyyoona7.popup.a and extends a<TouchMenuPopup>. PenColorsPopup, CloudToolsPopup and PenColorPopup follow the same self-typed pattern. A reader can't tell from the name `a` what the class provides, and any tooling that relies on that name is fragile. I'm switching each of these to extend BasePopup<T> from the same package and updating the import to match. I'm keeping the self-referencing generic parameter so the fluent builder-style calls still return the concrete popup type. The class bodies should not need edits beyond that.

Other popup classes probably also use `a`, so I'll search the whole project for the old import and for any other references to it. I also need to confirm that BasePopup exposes the same methods and hooks these subclasses currently override or call, under matching signatures. Otherwise an override could silently stop overriding. A compile check plus a quick manual run showing and dismissing TouchMenuPopup should cover this.